Callers of the chunked-transfer path currently have to go through the `Data` pool object directly to get and return pooled data chunks. We want `Data` itself to offer obtain and recycle, so callers no longer depend on how pooling is implemented.

Today the transfer handler reads `data` and `EOT` from the params and takes a pooled `Data` via `Data.pool.obtain(identifier, dataStr, eot, position, size)`. It then launches work on the fragment's view lifecycle scope, hands the object to the data receiver, and returns it with `Data.pool.recycle(data)` once `receiveData` is done. That ties every caller to the `pool` member. I'm moving obtain and recycle behind companion-level functions on `Data`, which keeps the pool an internal detail and leaves it free to change later. The other option, keeping `pool` public and only wrapping it in places, would leave two ways to do the same thing.

The call sites here only switch to `Data.obtain` and `Data.recycle`, with the same arguments and the same ordering. Recycling still happens after the receiver returns or after the -1 fallback when no receiver exists. `Data` needs these new functions, and any other users of `Data.pool` probably need updating too, which I still have to check. A test should confirm that an obtained object carries the given fields and is reset and reusable after recycle.